On the fund detail screen, the scene selector row shows stale data after the page reloads. It is built only from the first response. Later responses keep showing the old scenes, and tapping a scene acts on the first data set rather than the current one. The scene list and its tap handling should always reflect the most recent data that was received. Separately, the chart-refresh event can arrive before any data has loaded. It should then do nothing instead of trying to redraw with missing data.

Right now setDthcSenceDataUI does all its scene work only while mSensView is null. The first response with a non-empty scene list and data array inflates the stub. It sets up the horizontal LinearLayoutManager and SpaceItemDecoration on rcvSens, then creates an AdpDthcSens whose FragSmDthcClosure3 listener captures that first SimuDTHC and sceneList. Every later call skips the whole block, so both the adapter contents and the listener's captured object stay frozen. The comment in the method already admits this.

The fix is to drop the mSensView == null check from the outer condition and track a firstInflate flag. ViewStub.inflate can only be called once, so it stays behind that flag. The layout manager and item decoration also stay behind it, because adding the decoration again would stack spacing on every reload. The initial GONE visibility stays there too, so a reload doesn't collapse a list the user has already expanded. Everything after that runs on every call with the current simuDTHC and sceneList: the view lookups, the new adapter, the new listener, and setAdapter. I considered updating the existing adapter's data in place. Building a new adapter and listener is simpler, though, and it lets the closure pick up the new objects without changing how FragSmDthcClosure3 is built. What the rest of the method does with tvExpand and the expand state on a second pass still needs a look, since it now runs again too.

The observer on BUS_KEY_SM_SDJD_CHART_UI calls updateChart(mSimuDthc, false) whenever the value is non-null. That event can probably fire before mSimuDthc is set, so I'll also require mSimuDthc != null there. A test should deliver two different SimuDTHC responses and check two things: the adapter shows the second scene list, and a scene tap uses the second object. It should also confirm the item decoration count stays at one, and that posting the chart event before any data arrives doesn't crash.